The mobile app's notifications inbox has no view model reachable from the app's dependency graph, so the screen cannot list the signed-in account's messages or mark them read. The component should expose a notifications inbox view model the way it already exposes the settings one.

The BroomComponent interface lists one accessor per screen view model. Each defaults to notInGraph with its own name, as settingsViewModel and tourViewModel do, and a concrete component overrides the ones it supports. There is no entry for the inbox, so the mobile component has no way to hand out a NotificationsViewModel. I'll add notificationsViewModel() beside settingsViewModel, defaulting to notInGraph("notificationsViewModel"), and import inbox.NotificationsViewModel.

A default rather than an abstract member keeps other implementations of the interface compiling, and any graph that lacks the inbox still fails by name. MobileViewModelComponent overrides it, building the view model from the new NotificationsApi constructor parameter and accountAuthorization, so whoever constructs that component now has to pass the api. That call site still needs a look. A test should check that the mobile component returns a working NotificationsViewModel, and that a component without an override reports "notificationsViewModel" through notInGraph.